Note reminders don't work on current Android. When a saved note's alarm fires, the reminder service either fails while building the notification or posts a notification that never appears. Users who ask for a reminder get nothing, so the notes feature's reminder is useless.

Rem_service builds a delete PendingIntent that points back to itself with action "action_1". It passes only FLAG_ONE_SHOT, and on Android 12 and later the platform rejects a PendingIntent that states no mutability. It also creates NotificationCompat.Builder with just a context, so the notification has no channel. On Android 8 and later a notification without a channel is dropped.

I am adding FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing fills in or changes this intent before it comes back to the service, and AddNoteFragment's alarm PendingIntent already uses FLAG_IMMUTABLE. FLAG_ONE_SHOT stays, so the intent can still be sent only once.

For the builder I pass the channel id "abc". That id has to match a channel that is actually registered. I still need to check where, or whether, "abc" is created before this notification is posted, and create it if it isn't.

The new notes test should pin this down. It should save a note with a reminder and fire the alarm. Then it should check that a notification titled "Reminder" is posted with the note's text, and that its delete intent reaches Rem_service with "action_1".